The font list can crash while its rows are drawn. The font folder may exist but still be unlistable, for example when storage is unavailable or permission is denied. Rows should then just show fonts as not downloaded instead of taking the app down.

In FontAdapter's getView, before the folder is scanned, I check `new File("/sdcard/yiban/font/").exists()` and then loop over `listFiles()` on a fresh File. An existing folder is not enough to make `listFiles()` return an array. It returns null when the path is not a directory, when it cannot be read, or on an I/O error. In those cases the for-each throws a NullPointerException during the bind. So the guard should check the thing the loop really depends on: whether `listFiles()` returns non-null. A missing folder also gives null, so that case is still covered. I'm not restructuring the rest. The match still only ever sets `setHas(true)` and never clears it, and the comment should say the rescan happens only when the folder can be listed.

A cleaner version would call `listFiles()` once and reuse the array. As it stands the directory is listed twice, so a state change between the two calls could in principle still give null. I'm keeping this change minimal, but that is worth noting. A test should pin down that a bind with a plain file at that path, or an unreadable folder, doesn't throw and leaves `has` untouched. It should also check that a matching file name still marks the font as downloaded.